The tab section click handler opens screens and web pages through an unclear helper, `a_2.a_3.b`, from a `d3` package. Nobody can tell at a glance what that helper does. Launching should go through the standard AndroidX call so the code is readable and maintainable, matching the rest of the app.

In `TabSectionClickHandler`, one branch builds an `Intent` with its data set to `Uri.parse(url)`. It then launches it with `a_2.a_3.b(context, intent, null)`, inside a try block whose catch shows a `Toast`. The name says nothing about what it does. Judging from the arguments (context, intent, a null options bundle), it is probably a start-activity helper. Other classes call the same helper, and `d3.a_2.b` and `d3.a_2.c_2.b` take the same arguments as `ContextCompat.getColor` and `getDrawable` in those files. I'm replacing it with `ContextCompat.startActivity(context, intent, null)`, which takes the same arguments, rather than writing a local wrapper. The `d3.a_2` import goes, and the `ContextCompat` import comes in. The error path stays as it is: the catch still shows the `Toast`.

The same swap is needed in the other click handlers and adapters that call `d3` helpers. After that, any remaining users of `d3.a_2` need a check before the package can be dropped. A test should pin down that tapping a URL section fires a VIEW-style intent carrying that URI. It should also check that a launch failure still ends in the `Toast`.